The Featured screen no longer builds against the current shared UI pieces. It still imports the old dimensions object and calls the loading container and the service row with argument names they no longer accept. It should compile again and behave exactly as before: a placeholder while loading, then the service item followed by the parks.

Right now the Featured screen imports `app.ui.theme.Dimensions`. It passes the placeholder to `StateContainer` as `loading = …` and calls `ServiceItem(screen = …)`. The service item's content now reads `serviceModel.image`, `serviceModel.title` and `serviceModel.description`, so its parameter is `serviceModel`. The container's slot is probably now `loadingContent`, and the theme dimensions live in `theme.AppDimens`. The file breaks on all three mismatches.

I'll import `theme.AppDimens` under the alias `Dimensions`. That leaves every existing `Dimensions.…` reference in the file as it is, instead of rewriting each use site. I still need to check that `AppDimens` exposes the same member names this file reads. The two call sites just switch to the new named arguments: `loadingContent` for `FeaturedScreenContentListPlaceholder()`, and `serviceModel` for the model.

The fixed "service" key, the full-width modifier and the extra 8dp spacer stay as they are. A test should confirm three things: the placeholder shows while the state is loading, the loaded model renders the service item first, and the parks follow under their "featured-" keys.